The dependency factories for the API services (FjbApi, the checkout, buy-now and banks APIs, MyWtbApi, MyThreadApi and others) take their client through an unclear type called h2.a_2. It appears in their fields, constructors, create() and the static provide methods. The factories should name the client type plainly, both in code and in their doc comments, so the wiring is readable and type-checked against a meaningful name.

Right now FjbApiFactory keeps a Provider<h2.a_2>. Its get() pulls a fresh value on each call and passes it with the module to provideFjbApi. That method calls ApiModule.getFjbApi and wraps the result in checkNotNullFromProvides. The doc comments repeat the h2.a_2 name, so nobody reading the factory can tell what the dependency is. I'm retyping the field, the constructor, create() and provideFjbApi to use ApiClient from app.network. I'm also rewording both comments to match. The call flow and the null check stay as they are.

I could leave the type alone and only add comments. That would keep the unclear name in every signature, though. I'd rather change the type directly. The parameter is still called retrofit, which is a bit loose but harmless, so I'm keeping it to limit churn. The sibling factories share the same pattern and need the same edit. ApiModule.getFjbApi and the other getters must accept ApiClient, and whatever binding supplies it must provide that type. Both still need a look. A test should check that get() passes the provider's ApiClient to the module and rejects a null result.